Several classes have their Turkish names stored in a garbled escaped form rather than as real letters. Examples are KategoriMenufcsufcDufczenleyici, BilgiMenufcsufcDufczenleyici, u130ndirici and Bildirimu130zniYuf6neticisi. These names are hard to read and search for, and they do not match how the team writes them. Every class and every use of one should carry the proper Turkish name, with ü, İ, ö and ı restored. The app's behaviour must stay exactly as it is.

In the category reply listener, the parsed Kategori objects are added to KategoriMenufcsufcDufczenleyici.kategoriler. The menu is then drawn once through kategorileriYazdır. After that, the listener checks u130ndirici.configİndi and u130ndirici.jeton. Each of these names is a mangled escape of a Turkish word. In one spot the letters are written as fc/u130. Elsewhere in the same statement, for example in kategoriMenüsüİndi or configİndi, real Turkish characters already appear. This mix makes the code inconsistent and hard to grep. The fix is a plain rename to the readable forms: KategoriMenüsüDüzenleyici, BilgiMenüsüDüzenleyici, İndirici, BildirimİzniYöneticisi, HaberKaydetmeYöneticisi, YayınAkışı and Önizleme. Adding typealiases would only keep both spellings alive, so I am not doing that.

Kotlin resolves names at compile time, so every declaration, import, and reference has to change together across all files. Otherwise the build breaks. I still need to check the manifest, layouts, and any reflection or string-based lookups, because a rename can quietly miss those. The log strings and the logic stay as they are. So the test is simply that the project compiles and that the menus still build and populate as before.